The class in keyboard.layout named KeyboardLayout does not describe what it holds. Each instance is one entry of a layout group, built from JSON properties and scaled into a KeyButton, and its current name is easy to confuse with the loader and with the layouts as a whole. It should carry a clearer name throughout, and the keyboard's behaviour must stay exactly as it is.

In SecureKeyboard, rebuildKeys asks KeyboardLayoutLoader for getLayoutRows and gets back a jagged array of KeyboardLayout. It walks the rows, skips null rows, and turns each available entry into a KeyButton after scaling it to the screen from its size ratio. The type name is the only thing that needs to change. Once the class is renamed to KeyboardKey, this file's import and the three local declarations (the panel, the row and the element) have to follow. I am keeping the local variable name sourceLayout so the rename stays mechanical and the logic is untouched. The null checks on rows, and the isAvailable check on each entry, stay exactly as they are.

The rename reaches beyond this file. The loader's return type and its array allocations change, the KeyButton constructor parameter changes, the class file itself moves, and the doc comments in KeyStatus and KeyButton that mention the old name get updated. I should grep for any remaining KeyboardLayout references in code, comments and reflection-based config. A plain compile is the main check. A test worth keeping would build the keys for QWERT_KEYBOARD and assert the same row counts, row lengths and panel types as before the rename.